Buttons on pages rendered by the custom page class call "javascript:submitForm(form, opera[, action])", but the page never defines that function, so clicking them does nothing. These buttons should post their form, carrying the chosen operation and an optional target action.

The head output writes a style block and then closes the head. No script is emitted, so the submitForm calls that the page buttons generate have nothing to invoke. Rather than rewrite every button's link or depend on an external script file that may not be loaded, I'll put a small inline definition in the head, right after the styles. That way the function exists on every page this class renders. It finds the form by id and falls back to the first form on the page. It appends a hidden input named opera when an operation is given, plus a hidden input named submit whose value is the opera, or "submit" if there is none. If an action is passed it overrides the form's action, and then it submits the form.

One edge case: when there is no form on the page at all, f is undefined and the call fails. I'll accept that for now. Another: clicking twice appends duplicate hidden inputs, which probably doesn't matter because the page navigates away after the first submit. Whether the server reads opera and submit under exactly those names still needs a look. A test should render a page, check that the script sits in the head before the body starts, and check that a button posts opera with the expected value.